A rule's next run time is kept in Redis with a fixed 5-day TTL. A rule whose window is longer than that, such as a 7-day tumbling window, loses its key before its run time arrives, and getNextExecuteTime then returns null for it. The stored time should stay readable until it is due, and for some margin after that, whatever the window length.

At the moment both updateNextExecuteTime and the initialisation path write rule:next_execute:<ruleId> with Duration.ofDays(5). Every write restarts that fixed TTL, so the key's lifetime has nothing to do with the time it stores. That is fine for minute or hour windows. A 7 "d" window expires two days early. I could simply raise the constant, but then some longer window would break the same way. I'd rather make the TTL relative to the stored time: Duration.between(LocalDateTime.now(), nextTime) plus 5 days. That keeps the existing 5-day margin after the run time and covers a window of any length. Both set calls have to change, and so do the class comment and the inline comments.

The test's description of the key changes to match. The tumble assertion moves from roughly 5 days to roughly 5 days plus 9 to 10 minutes, because that rule's next time falls about ten minutes out. I'll add a 7-day TUMBLE case. It checks that getNextExecuteTime("week") returns a time more than 7 days ahead, less a minute, and that the key's remaining TTL is above 12 days less a minute. The bounds allow a second or so of slack for the gap between writing and reading.